The player-of-the-match card on the overview screen no longer builds. Its view holder still talks to the shared list adapter helpers and the player model in ways that no longer match them: wrong argument names, a player-name property spelled differently, a scroll-listener call on the list that doesn't resolve, and a "view more" callback that doesn't reach the right parameter. The card should compile and behave as before: show each player's picture, name and home/away team codes, open "view more" on tap, and restore the horizontal scroll position after an update.

Today POTMCardViewHolder builds its SimpleListAdapter with the named arguments bindingInflater, itemComparator and bindData. The adapter now takes inflate, comparator and onBind, which is how EotPromoSliderViewHolder is also being updated. The bind lambda reads playerOfTheMatch.PDName, but the model property is pDName. In the submitList callback, the comment says the saved horizontal offset is restored before scrolling is tracked again. The call there is rvPotmList.n(), whose meaning is unclear and which is not a RecyclerView method, so I use clearOnScrollListeners(). That way listeners probably aren't stacked up on every bind before tracking starts again.

The viewMoreAdapter is the subtle one. createSingleItemAdapter has onViewHolderInitialized after onBindCallback, and it has a default value. A trailing lambda therefore binds to the last function parameter, not to the two-argument bind callback I want. I pass the lambda as the second argument in parentheses instead. I also type its data as Unit?, because nothing else fixes the Data type parameter for a single static item. For the same inference reason I annotate the list lambda's item as POTMPlayer. The comparator probably fixes it already, but the explicit type keeps errors local.

createSingleItemAdapter now bounds VB by ViewBinding instead of ViewDataBinding, and the generated item bindings implement ViewBinding, so the inflate references type-check. Other callers of SimpleListAdapter and of the old property name still need a look. A test should check that the name, and the team codes with their "-" fallback, render. It should also check that tapping "view more" reaches handleViewMoreClick, and that repeated submits leave only one active scroll listener.